MainActivity's checkAll carries its own copy of the Bluetooth and location-permission checks: it reads the adapter, asks the user to turn Bluetooth on, and walks through the location permissions by hand. The BLE library we already ship has helpers for the same checks, so this logic now lives in two places that can drift apart. Please make checkAll rely on the library's shared checks while keeping what the user sees the same. If there is no adapter it returns false. If Bluetooth is off it asks to enable it. It returns true only once location permission is granted.

Today checkAll gets BluetoothAdapter.getDefaultAdapter() and returns false if that is null. If the adapter is disabled, it starts ACTION_REQUEST_ENABLE with BLEConstant.REQUEST_ENABLE_BT and returns false. Otherwise it loops over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On the first one not granted, it calls ActivityCompat.requestPermissions, reusing REQUEST_ENABLE_BT as the request code. This duplicates what the library's BleUtils offers, so I want checkAll to delegate to BleUtils.isBluetoothEnabled and BleUtils.requestLocationPermission. That also lets me drop the Manifest, PackageManager and ActivityCompat imports. The same move is happening elsewhere, for example Model now routes its user calls through UserModelImp instead of building requests itself.

One subtlety is the no-adapter case. isBluetoothEnabled probably returns false both when the adapter is missing and when it is off, and I can't tell those apart from its result. So I still check getDefaultAdapter() for null before starting the enable intent, and return false either way. That keeps a device without Bluetooth from being sent a pointless enable prompt. The method returns requestLocationPermission's result, which I expect to be true when permission is already held and to request it otherwise. I still need to confirm that in the library, along with which permissions it asks for and which request code it uses. If MainActivity's onRequestPermissionsResult matches on REQUEST_ENABLE_BT, a different code from the helper would quietly stop that callback from firing. I'll also reword the comment above checkAll, and the one about executePendingTransactions after showing a tab.

A test should pin down four cases. With no adapter, checkAll returns false and launches nothing. With the adapter off, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and returns false. With Bluetooth on but location denied, it returns false and triggers a permission request. With everything granted, it returns true.